In the product list, tapping the heart on a row can report the wrong position after rows above it are removed or moved without a full rebind. The wishlist callback should get the row's current position so that the right item is updated.

Right now onBindViewHolder ignores its pos argument. It reads viewHolder.getBindingAdapterPosition() at bind time, uses that for the productList lookup, and captures that same int in the favorite button's lambda. When a row above is removed with an item notice, the rows below are not rebound. Their listeners keep the stale index, so onWishClick(productItem, position) reports a position that no longer matches. Reading the holder position during bind is also unusual; the bind argument is the correct value at that moment.

I'll look up the product with pos. Inside the click lambda I'll call holder.getBindingAdapterPosition() so the value follows moves. That call can return RecyclerView.NO_POSITION (-1) for a row being removed. I'm passing it through here, so subclasses' onWishClick implementations still need a look. The same fix belongs in ProductFixedAdapter and FavoriteItemAdapter. A test should remove the first row with an item notice, tap the heart on a lower row, and check that the reported position is the row's new index.